FrameLayout2 still returns and consumes the old LayoutResult type from its section layout step. Other code now expects a SelectionHandles result, which exposes the laid-out document as `source` rather than `content`. The class needs to produce and read that type so it fits the rest of the layout code and keeps compiling and working.

Right now layoutSection builds a temporary Document2 with a single shape from DrawingWriter2.createShape and returns a LayoutResult. The caller keeps that in a local `result`, which is filled either by the text-box path or by the plain layoutSection call. It then reads `result.content` as a DocumentSource and hands it to ScaleVisitor before clipping. The rest of the layout code has probably moved to SelectionHandles, which carries the same document under the field name `source`. So this file is the one left on the old type.

The smallest change is to switch layoutSection's return type and the local declaration to SelectionHandles, and read `result.source`. I am not wrapping or converting between the two types, because that would keep the stale one alive. The text-box branch also assigns `result`, so whatever it calls must already return SelectionHandles. I still need to check that, along with any other callers of layoutSection. Nothing about scaling or clipping changes. A test should lay out a section and confirm that the scaled, clipped content is unchanged on both the text-box path and the plain path.